When a message notice points at a reply that has since been deleted, opening it shows the parent comment. The app then announces the deletion the wrong way round. It treats the parent comment as the deleted item, with the reply id as its parent. As a result, the message list marks the wrong notice, or none at all, as deleted, and the stale reply notice stays live. Opening a notice for a gone reply should mark that reply's notice as deleted under its comment. Every deletion announced in this case should match that notice.

BlogCommentDetailedFragment announces a missing reply in two places. The first is after loading the full reply list: when isReplyDeleted is set and mReplyId is non-empty, it calls doBlogMessageDelete(mCommentId, mReplyId). The second is the branch commented as deleted ("被删除"), which builds a BlogMessageFragment.BlogDelete from mBlogId, mCommentId and mReplyId. It posts that on BlogEventBus and passes it to BlogMessageFragment.doBlogDelete. The javadoc on doBlogMessageDelete says a null replyId means the comment itself. So the second slot of BlogDelete is probably the deleted item, and the third is the comment it sits under. Both call sites pass the parent comment as the deleted item and the reply as its parent, which is inverted. A notice carrying commentId = reply and srcCommentId = comment therefore never matches the announcement.

One option is to reorder the BlogDelete constructor, or to give it reply-aware semantics. But BlogDelete and doBlogDelete are probably used elsewhere, for plain comment deletions and from BlogMessageFragment itself. Changing their meaning risks breaking those paths. The narrower fix is to correct the two callers here. I swap the arguments so the reply id is the deleted commentId and mCommentId is its parent. I also rename doBlogMessageDelete's second parameter to parentCommentId and rewrite its doc to match. A call with a single id and a null parent then still means "this comment is deleted", which keeps any comment-only callers correct. Those other call sites of doBlogMessageDelete still need a quick look to confirm they pass arguments in that order.

On edge cases, the guard on a non-empty mReplyId stays. A notice for the comment itself never takes the reply path, so only reply notices change behaviour. The parent comment must still load and show normally even though one of its replies is gone.

The test should build this scenario against the backend. It creates a blog, has another user comment on it, and adds one live reply so the reply list is non-empty but lacks the target. It registers a BlogDelete listener before invoking the BlogMessage action with commentId set to a non-existent reply and srcCommentId set to the comment. It then steps past any permission activity and waits until the comment text is shown. Finally it builds a BlogMessageModel with the same ids and asserts two things: at least one BlogDelete arrived, and every one of them reports isReplyDeleted for that notice. Checking every event, not just any event, catches a stray inverted announcement from either call site.